The view injector for IntroductionFragment, like the other ViewInjector classes in the app, looks up every view through a method on ButterKnife.Finder called `a`. That name says nothing about what the call does, and it is probably not what the ButterKnife version we build against exposes, so these injectors cannot be relied on to bind the progress bar, texts, skip button, arrow and pager. Each injector should use ButterKnife's required-view lookup, so that a missing view fails loudly with the field description and the fragments come up fully wired.

Right now `inject` in IntroductionFragment$$ViewInjector calls `finder.a(source, id, description)` for each field: downloadProgress, downloadMbProgress, progress_wrapper, layout_wrapper, downloadDataTv, bottom_button, bottom_button_wrapper, bottom_button_arrow and pager. It then casts the result to the declared type. The wrapper also gets an OnClickListener that calls `bottomButtonClick`. The name `a` is unclear. Every one of these fields is required, and the description strings such as "field 'skipButtonWrapper' and method 'bottomButtonClick'" are the kind of text ButterKnife puts in its error when a required view is missing. So these calls are meant to be the required lookup.

The fix I want is to call `finder.findRequiredView` with the same three arguments everywhere. I could keep `a` and add a forwarding method on the Finder side, but that leaves an opaque name in our injectors and ties them to something outside ButterKnife's own API. `findOptionalView` would be wrong too: nothing in these classes checks for null, and several fields are used as soon as the view is created. The ids, the casts, the description strings (typos such as 'jorunalImage' included) and the click binding all stay as they are. Only the lookup method changes.

This is not local to one class. JournalImage, Disclaimer, HowToDetails, HowToList, TipsAndTricks, HotSpot, About, Home, ConnectStrollerSelection, and the ViewHolders of JaltenoEditText and JaltenoSwitch all use the same `finder.a` pattern. I still need to sweep the remaining injectors, including the ones that pass raw numeric ids, so that no call to `a` is left. For a test, I would inflate each fragment's layout, run inject, and assert that every field is non-null and of the cast type. I would also check that tapping skipButtonWrapper reaches `bottomButtonClick`, and that a layout missing an id fails with the field description in the message, which is probably what `findRequiredView` does.